In LineTextView2, the helper that measures a string's first character has the cryptic name `ce`. Its callers, which compute character width and height, are hard to read because of it. Give the helper a self-explanatory name without changing any measurement behavior.

The public method `ce(String)` creates a new Rect and fills it via `textPaint.getTextBounds(str, 0, 1, rect)`. That gives the bounds of only the first character. Its Chinese doc comment says the same thing: it gets the bounds of the first character of the given text using the paint. The name `ce` says none of this, so readers of the two setup paths have to jump to the definition to see what they do. In those paths `oneWidth` comes from measuring "汉" and `oneHight` comes from measuring either the string or `texts.get(0)`.

I'm renaming it to `firstCharBounds` and updating all four call sites in this class. The body stays as it is, so the `num > 0` guard before measuring `string` is kept, and so is the lack of a guard in the list path. Because the method is public, I still need to search the project for any outside callers of `ce` before renaming. The change only renames the method, so existing layout output should be identical. There is no new behavior for a test to cover.